The typography composition local on DefaultTextStyles is renamed from `current` to `defaultLocalStyle`, so the pricing-plan content lambda no longer compiles against the old accessor. The title and subtitle text styles must keep resolving from that same local under its new name, so the plan cards keep rendering exactly as they do today.

The content lambda reads the typography holder in two places. It consumes `DefaultTextStyles.current` for the plan name, takes `titleStyle`, and renders it semi-bold. In the non-empty subtitle branch of the replace group keyed -1539882873, it consumes the same local for `labelStyle` and renders in `Colors.muted`. The accessor is now `defaultLocalStyle`, so both reads have to point at it.

The smallest fix is to swap the reference at both call sites and touch nothing else. The replace-group keys, the changed/default bitmasks passed to `TextComposables.text`, and the casts to `TextStyleHolder` must all stay the same, because altering them would shift how composition tracks these groups. I could keep `current` as an alias, but that leaves two names for one local. Other consumers of `DefaultTextStyles.current` elsewhere probably need the same rename, and I still need to check for them. A test should confirm that the plan name gets `titleStyle` and the subtitle gets `labelStyle` from a provided `TextStyleHolder`.